CarListAdapter has moved to a different package, so this activity's import of it now points to a package where the class no longer lives. The activity must import it from the new location, otherwise the module does not compile and the card-application car list cannot be built.

This activity sits alongside the ApplyCardListPresenter and ApplyCardListView classes and uses CarListAdapter to show the car list. Right now it imports the adapter from com.ralvano.etc2mobile.mvp.service.adapter. Since the class has been moved into a top-level package simply named adapter, that import no longer resolves. The change is a one-line import update, and the code that uses the adapter stays as it is. Putting the adapter in a short package outside the com.ralvano namespace is unusual. Moving it back would be another option, but the relocation has already happened in other files, so I follow it.

I still need to check whether other classes import CarListAdapter from the old package, and whether the package declaration in the moved file really reads adapter, since the import is only correct if it does. There is no behaviour to test here. A successful compile, plus opening the screen to confirm the car list still appears, is enough.